Opening a session with the unlock key on a device that has no key hierarchy stored silently creates a brand-new one. A second device signing in to an existing account therefore ends up with its own account key and vault key, and cannot read what the account's other devices wrote. The session must always open the account's own key chain, the one that login brings from the server. When no key chain is on the device, opening should fail with a clear error and leave no session key or key chain behind. The password unlock screen should behave the same way.

Right now openSessionWithUnlockKey reads KEY_HIERARCHY from settings. If nothing is there, it calls createAccountKeyHierarchyJson with the unlock key and saves the result. It then opens the chain through the companion's openKeyChain, which takes the parsed hierarchy; then it assigns VaultKeyStorage.keyChain and calls store(SESSION, ...). All of that happens before the biometric prompt runs. PasswordUnlockActivity repeats the same steps: it reads the hierarchy itself, throws NO_KEY_CHAIN when it is missing, and sets keyChain and the session key by hand. Two callers each read settings and assemble the session in slightly different ways.

The cause is the fallback that creates a hierarchy on the device. The account's hierarchy belongs on the server, and login should be what writes it into KEY_HIERARCHY. I'm dropping the fallback rather than keeping it for a first device, because registration already produces the hierarchy. Creating a fresh one at session time can only split the account. I need to check that the login path really stores the hierarchy it receives.

To stop the callers from drifting apart, VaultKeyStorage gets an instance-level openKeyChain that takes only the unlock key. It reads KEY_HIERARCHY from NativeVaultManager's prefs and throws AppError NO_KEY_CHAIN when the hierarchy is missing. An openSession method replaces store: it keeps a copy of the vault key under SESSION and sets keyChain only when keys are passed. A PIN unlock opens no chain, so it leaves the existing one in place. In the non-biometric path, the session opens only after openKeyChain succeeds, so a reject keeps nothing. The biometric branch should probably open the session only after storePersisted succeeds, not before the prompt. The password screen switches to the instance method and openSession.

Tests need hierarchies registered on the server, so registerAccount now takes the unlock key and puts keyHierarchy into the account data. A test should log in from a second device context and check that it opens the same vault key as the first. It should also check that openSessionWithUnlockKey without a stored hierarchy rejects with NO_KEY_CHAIN and leaves the vault locked, with no session key kept.